The screen for adding and editing emergency contacts relies on a permission helper that lives in the patient chat package, so contact code depends on chat internals. Its delete and update contact requests are also started through a method with an unclear one-letter name. Permission results on this screen should go through the shared common permission utility, and the requests should be started in the usual readable way. Delete and save behaviour should stay as it is.

Right now onRequestPermissionsResult forwards every request code to PermissionHelper.handlePermissionsResult from framework_model.patient.chat, passing a ContractPermissionListener. That makes the contact screen depend on the chat package. I want it on the shared PermissionUtils in framework_common.util instead, calling PermissionUtils.onRequestPermissionsResult with the same arguments and listener. The comment should name the new target. I still need to check that PermissionUtils exposes that signature and accepts ContractPermissionListener, which probably means changing the listener's type or the interface it implements. Other users of PermissionHelper probably need the same move, and I need to see whether the old helper can go away. Pointing the chat helper at the common code is another choice, but that keeps the odd dependency, so I'm not doing it.

The calls PatientContractApi.deleteContact(...) and updateContact(...) end in .a(...), and it is unclear what that name means. The intent is clearly to subscribe, with a LoadingSubscriber in one case and a ContractPatchCallback in the other, so I'll call subscribe instead. I have to confirm that the API's return type really offers subscribe taking those subscriber types. A test should check that a permission result reaches ContractPermissionListener. It should also check that delete still shows the "删除成功" success message and that save still sends the trimmed name and phone.